In the contract menu, Pega entries disappear completely when a contract has no productId (paId), even though simulation creation needs no product. Those entries should still offer simulation creation, and only consultation, which needs a product, should be unavailable.

Right now the Pega branch in ContractMenuMapper calls createPegaModel only through paId?.let, so a null productId drops the entry before any navigation is chosen. Inside createPegaModel, though, there is already an ordered choice. A SIMULATION_CREATION navigation code maps to a RedirectionModelPega that carries no paId. After that, consultation is guarded by paId.isNotBlank(). The null check in the caller therefore overrides logic that can already tell the two cases apart.

I'll pass paId?.toString().orEmpty() instead, so a null productId reaches createPegaModel as a blank string. Simulation creation still matches, and consultation is skipped by the existing isNotBlank guard. I prefer this to changing the parameter to nullable because the function already treats blank as "no product". The comment that says paId is never blank there is no longer true and needs rewriting. Tests should cover a null paId with simulation creation, which should produce a model, and a null paId with consultation, which should not. For that second case I still need to confirm what the fallthrough branch returns.